The cached admin data source field in MiddlewareDbManager is named knoyAdminDS. The name is unclear and does not match the rest of the class's naming. It should get a plain, descriptive name so readers immediately see that it holds the lazily looked-up admin DataSource. Behaviour must stay exactly the same.

The private static field knoyAdminDS caches the result of getDataSource(getAdminJNDIName()). Its Javadoc says it is filled on the first getAdminDataSource call and that a null lookup result is not kept, so the next call retries. The "knoy" prefix is unclear and the "DS" abbreviation is cryptic. Someone reading getAdminDataSource has to work out what the field is. Renaming it to adminDataSource makes the field match the method that fills it.

This is a pure rename inside one class. The field is private, so the only references should be the declaration and the null check, assignment and return in getAdminDataSource. I still need to search the class for any other use, such as a reset or reflection-based test access. The lazy-fill logic stays the same, including the retry when the lookup returns null, and the Javadoc is still accurate. No behavioural test is needed beyond the existing ones still passing. Any test that sets the field by name through reflection would need updating.